GLActionLabel's two public fields are named `a` and `l`, and callers must write things like `als[i].l.i.c.y` or `logo.a.setFlashing(true)`. That tells a reader nothing about what is being reached, and inside GLActionLabel `a` also clashes with the alpha parameter of setText. The fields should get descriptive names, `actor` and `label`, and every caller should compile against those names. The log window's icon and text drawing, the console logo, pull-down hit testing and the result dialog must keep behaving exactly as they do now.

GLActionLabel holds a GLActor and a GLLabel as `a` and `l`. In its constructor the label is given the actor's rectangle `i` through setRect, so `l.i` and `a.i` are probably the same object and the actor's update moves the label with it. GLLogWindow reads that rectangle through `als[i].l.i` in two places. It uses it to pick the icon's x position, which is getL() plus h or getR() minus h depending on fPlayer and pids. It also uses it for the sprite's y, offset by animationTmps, and its size, scaled by animationTmps3, and for the text position passed to present_text.

I am renaming the fields to `actor` and `label` and not adding accessor methods. Accessors would still need a rename at every call site, and the code already reads fields directly everywhere, for example `.i.c.y` and `.i.h`. Renaming the field is the smallest change that fixes the readability problem. In this file I only need to change `.l.` to `.label.`. The expressions keep their meaning, so the offsets, the choice between left and right edge, and the logDuration skip stay the same.

The rename breaks every external use of `.a` and `.l` on GLActionLabel. I need to update ReversiConsole, GLPullDown (where the loop variable is itself called `a`, giving `a.a.i`), ReversiLogWindow, ReversiResultAdRectDialog, and any other users the compiler points to. A clean build is the main check. Beyond that, a quick visual pass should confirm that log icons stay aligned with their text on both player sides and that the flashing labels still flash.